When no tutor takes a student's question in time, the question expires. On the waiting screen the student can choose to edit it and post it again. Posting an edited expired question should bring back the same question, so it waits for a tutor again. It should not leave a second copy behind, and it should spend exactly one question from the student's quota. After posting, the student should be back on the waiting screen. This flow needs to work end to end and be covered by a test, so that students do not lose their question or get charged incorrectly.

Today the waiting screen, `QaWaitingActivity`, receives the question through the "QUESTION" extra. Its state comes from `QuestionUiStateEventStore`, which the app updates from push notifications. `WaitingState.EXPIRED` is one of those states. The waiting screen has an edit button, `editQuestionButton`, that should close the waiting screen and open `AskingActivity` with the question's details. What I need to confirm is what happens when the student then taps ask. The asking flow probably builds a brand-new question every time. If so, an expired question gets duplicated and the expired row stays expired. The whole reposting path needs a look, along with how the edit intent carries the question id into `AskingActivity`.

The behaviour I want is this: asking from an edited expired question puts that same record back into the open state. It must not insert another row. It still spends one unit of quota, because the student is asking again. I prefer reopening the existing row over creating a fresh one and quietly dropping the old one. Reopening keeps one question per thing the student actually asked, and it keeps any history tied to the original id. The cost is that the asking screen has to remember it started from an existing question, rather than treat every submission alike. That probably means the asking activity and the repository it posts through need to know the question id. The backend call then also has to change from a create to a repost or reopen.

There are some edge cases. The grade is not restored from the expired row, so the student has to choose a grade and a subject again before the ask button works. The description must be pre-filled, or the student would have to retype it. The quota must be checked and decremented once, not twice, and not skipped for a repost. After a successful post the app should open the waiting screen again for the reopened question, not leave the student on the asking screen.

The test should build this exactly. It refreshes the quota to 3 and inserts an expired row with the description "What is 2+2?". It applies the expiry through `QuestionUiStateEventStore` the way a push would, then launches the waiting activity with that question. It taps edit, checks that the waiting screen is finishing, and builds `AskingActivity` from the next started intent, checking that it shows the description. Then it picks "Secondary 1" and "Mathematics", taps ask, and waits for the asking screen to finish.

The test then asserts four things. The row's `aasm_state` is now "open". Only one question with that description exists. The quota's `remaining` is 2. The next started activity is `QaWaitingActivity`. The backend fake probably also needs to handle the reopen request and update the stored row in place.